The leaderboard dialog's paging logic talks about player "names" throughout, but the key of each leaderboard entry it reads is the player's uid, not a display name. Anyone maintaining the dedup and reset code is misled into thinking names identify players, which invites bugs if two players share a name or someone later changes name handling. The code and its comments should plainly say that players are tracked by uid. How the leaderboard looks and behaves must not change.

The dialog keeps a list, playerNames, that the spinner listener clears together with entries and rankCounter when the filter switches between "Today" and "All Time". While a page loads, each child of the snapshot is read, its getKey() is stored in a local called name, and the child is skipped if the list already holds it, because a page query can return the boundary entry again. The key is what identifies the player here, and it is probably the player's uid rather than a display name. So the names say one thing and the data holds another. Nothing fails today, but the next person to touch this code could reasonably start filling the list with display names, or reuse it for showing labels, and break the dedup.

The fix is purely a rename. The field becomes playerUids, the loop local becomes uid, and the comments in the spinner listener and the dedup check say uids and players instead of names. I am not changing the key source or the contains check. Adding a separate set of display names, or switching the list to a Set, would be a real change in behavior or structure, and neither is needed to fix how the code reads. Lookup cost stays the same, because the list and its contains check are unchanged.

Since nothing is meant to change in behavior, the field stays private, and the edits are limited to where it is declared, set up, cleared and checked in this class. The compiler will catch any usage I miss. A test should confirm that a boundary entry returned twice across page loads still appears only once, and that after switching the filter, ranks start again at 1 and no earlier player is wrongly skipped.